The settings helper class called AppSettings2 has a name that says nothing about what it holds and is easily confused with AppSettings. It should get a descriptive name across the codebase, with no change in behaviour, so readers can tell the two classes apart.

Today many callers import com.velbevik.tools.AppSettings2 next to AppSettings. Most of them call its static getAccountShareId(context), and GroupInfo also reads getInstance(db.context).highRes. In this view holder the constructor stores getAccountShareId in itemWidth and AppSettings.getInstance(context).municipalityFirst in compactMode. The numeral suffix is the problem: nothing in the name says it is the preferences store rather than a second version of AppSettings. I am renaming the class to AppPreferences and not merging it into AppSettings, because merging would change how values are loaded and stored. A pure rename keeps every call the same.

Every reference has to move at once: imports, static calls, getInstance uses, and the Javadoc in VisitRowViewHolder. Otherwise the build breaks. Some fields here and in related holders, such as itemWidth, screenWidth and layoutWidth, hold the account id under names that do not match. That deserves its own look and is out of scope for this rename. The check is that the project compiles and that the account id and the highRes flag read the same as before.